The offline record list binding uses field names that do not match how the activity talks about the header: toolbarTitle, cardNameText, switchText and timeText. Its click handler is set through setData, while other screens are moving to setClick. This makes the activity code harder to read and inconsistent across screens. The four text views should carry descriptive names (title, patient info, switch patient, filter indicator), and the handler should be set the same way as on the other bindings.

Today AbstractOfflineRecordListBinding keeps leftIcon, leftLayout and rightLayout, plus four public final TextViews named toolbarTitle, cardNameText, switchText and timeText, all assigned by constructor position. The abstract setter for the ViewClickHandler is setData, and it stores the handler in mData. The names follow layout ids rather than what each view means on screen. Since the inpatient recharge binding is also being renamed from tvLabel1 through tvLabel8 to meaningful names, with setPresenter becoming setClick, the setter here should also become setClick. Then every screen wires its handler the same way. I am renaming the fields and constructor parameters in place, not adding accessor aliases next to the old names. Aliases would keep two vocabularies alive, and these bindings are only used inside the app.

The subclass has to change with this. Its setVariable still accepts only BR.data, but it now forwards to setClick, and its override has to be renamed. Its id table switches from ViewIds to R.id. The mData field keeps its name. Because views are assigned by position, I still need to check that the subclass passes the views in the order the new names imply, especially timeText becoming filterIndicator. Activity code that reads the old field names or calls setData probably needs updating too. A test should check that setVariable(BR.data, handler) returns true and leaves the handler in mData, and that each renamed field holds the view with the expected id.